Dialog request codes across the app's activities are raw integers: the base activity's update prompt uses 3, the camera exit confirmation 21, the location settings prompt 6, the offer withdrawal 29, and the ad placement back-confirmations 23, 24, 26 and 27. Each code is written once where the dialog is shown and again where its button is handled, so the link between the two is easy to break and a new code can collide with an old one. The codes should have one shared, named home so each dialog is identified by a readable name.

In the base activity, the update prompt is shown with setRequestCode(3). onPositiveButtonClicked checks for 3 to open the market page, and onNegativeButtonClicked checks 3 together with mMandatoryUpdate to call finish(). Subclasses override these callbacks for their own literals and pass anything else up to super, except the ad placement screen, which passes every code up to super before its own switch. Because this base handler is the fallback for every subclass, a subclass code that happens to equal 3 would be handled as the update dialog. Bare numbers make that kind of collision hard to notice, and the comments have to explain what each number means.

My plan is to reference a shared constant, DialogConstants.UPDATE_APP_DIALOG, from the existing utils.constants package at all three places in this file: where the dialog is shown and in both button callbacks. I will reword the comment above the positive handler to use the name. The subclasses get the same treatment, each using its own named constant. The value must stay the same as today's literal, because the show call and both checks have to agree, and any dialog elsewhere that still uses 3 has to keep matching until it is converted too. I could keep private constants in each class, but a single constants holder is the only place where it is easy to see whether two codes clash. That matters here because every subclass routes unknown codes through this base handler.

The behavior should not change. A test should check that a positive click on the update dialog fires the market intent, that a negative click finishes the activity only when mMandatoryUpdate is true, and that a subclass code still falls through to event 30. A uniqueness check across the constant values would also be useful.